The static field on TestTeacherBlackboardActivity that records how the user chose to leave a lesson (1 for a temporary exit, 2 for ending the lesson) has the cryptic name `i_exit`. Readers of the exit dialog, the classroom tools and the class service can't tell what it means. It should get a descriptive name, and the exit behaviour must stay exactly the same.

Today `TestTeacherBlackboardActivity.i_exit` is a public static int, and several places write or read it. The dialog sets it to 1 when the user picks the temporary-exit option and to 2 when they pick end. On confirm, it checks whether the value is 1 to handle a temporary departure, and refuses that if the other side has already stopped the lesson. ClassroomToolsTest sets it to 1 before broadcasting `a_exit_class`. ClassService reads it during a normal close and passes true to `room.endLesson` only when it equals 2. The name says nothing about this, so I'm renaming it to `exitChoice`. I'm keeping it as a plain int field, not switching to an enum or constants, so the change stays a pure rename with no behaviour risk.

Every reference has to move together or the build breaks. That covers the declaration, the three writes and one read in the dialog, the write in ClassroomToolsTest, and the comparison in ClassService. I also need to search the rest of the project for leftover uses of `i_exit`, because other files may still read it. No test is needed beyond the project compiling and the dialog's 1/2 selections still reaching `endLesson` with the same boolean as before.